The BoligMatch page in the profile tabs has no way to show the homes a user liked in the swipe cards. It should list those liked homes. When there are none, it should show one message while homes are still waiting to be swiped and a different one once nothing is left to swipe. The list itself should stay hidden in both cases. The shared view holder behind these tabs also keeps several fields for the same view (list, recycler, listView, messageView, buttonBar and others). Code that fills the holder and code that reads it do not agree on which field to use, so one of them should be chosen per role.

Today the holder carries overlapping fields for one purpose. For the list view it has recycler, recyclerView and listView. For the lists it has list, ids, savedIds, watchlistIds, listingItems, savedListings and favorites, and for the status line it has subtitleView and messageView. The tab pager sets recycler, subtitleView, container and divider. The product click reset reads listView, messageView, buttonBar and contentView. These probably never meet, so the reset would cast nulls. I will keep one name per role: items and itemIds for the data, and recyclerView, emptyText, actionLayout and headerView for the views. I will drop the rest and move both callers onto those names.

The BoligMatch page needs its own setup. Since the holder already has activity, recyclerView, emptyViewA and emptyViewB, I will put an initLists method on the holder rather than spreading the logic into the pager. It hands ListingAdapter3 a new ArrayList copied from main.boligMatchApproved. Because favoriteIds is static, the copy keeps later swipes from changing the adapter's data underneath it. The method attaches a LinearLayoutManager and the adapter.

For visibility, the list goes INVISIBLE when there are no ids and VISIBLE otherwise. emptyViewA shows only when there are no ids and boligMatchToCheck is not empty. emptyViewB shows when there are no ids and nothing is left to check. Both empty views are GONE whenever favourites exist. The method assumes activity is a MainActivity and that both empty views were set before it runs. Where initLists gets called, and whether it needs to run again after new swipes, still needs a look.

A test should check three cases. With approved ids, the list is visible and both empty views are gone. With no approved ids but pending homes, only emptyViewA shows. With neither, only emptyViewB shows. It should also check that the reset path now hides recyclerView, headerView and actionLayout and shows emptyText without hitting a null.